The composer-driven UI helpers in this file call the composer wrapper through a mix of older method names. These are `endGroup(...)`, `currentLocalMap()`, and type-specific change checks such as `changedLong` and `changedBoolean`. Sibling files are moving to the wrapper's current vocabulary, so this file falls out of step with them, and it may stop compiling once the older names go away. The wanted outcome is that every composable body here uses the same composer calls as the rest of the codebase, with no change to grouping, skipping or dirty-bit behaviour.

Today the composable functions in this object follow the usual restartable pattern. They call `startRestartGroup`, build a `dirty` mask from per-parameter change checks, and decide through `shouldExecute` whether to run the body or call `skipToGroupEnd`. Inside the body they open replace groups with `startReplaceGroup` and close them with `endGroup(false)`. Layout nodes are closed with `endGroup(true)` after `startReusableNode`. The composition local map is fetched with `currentLocalMap()`. Primitive parameters go through `changedLong` (durations, elapsed time, `contentColor`) or `changedBoolean` (`index`, `dispatch`). Object parameters already use plain `changed` or `changedInstance`.

The need comes from the other files changing alongside this one. There, `beginRestartGroup` becomes `startRestartGroup`, `endGroup` becomes `end`, `currentLocalMap()` becomes the `currentCompositionLocalMap` property, `startBranchGroup` becomes `startReplaceGroup`, and the typed `changedInt`/`changedBoolean` calls become overloaded `changed`. If this file keeps the old names, it either depends on aliases that are probably going away or leaves the codebase split between two vocabularies. I am applying the same renames here so that all call sites agree.

I am keeping the change purely mechanical rather than touching the surrounding structure, such as folding the replace-group pairs into helpers or reworking the dirty arithmetic. The bit layout is fragile and is documented in comments, for example the 0x2493/0x2492 note and the shl 6 shift into VideoPlayerContent's slots. The goal is a rename with identical semantics, so the masks, the group keys like 1609906728 and -568743536, and the true/false arguments that separate node ends from group ends all stay exactly as they are. The comment about closing the inner row and then the outer row still holds, because both `end(true)` calls remain in the same order.

The one subtle point is the overloaded `changed`. Replacing `changedLong(duration)` with `changed(duration)` only stays correct if overload resolution picks a primitive-specific overload for Long and Boolean arguments. If it falls through to an `Any?` overload, the values get boxed and may be compared by identity or with different equality. I need to confirm that the wrapper declares `changed(Long)` and `changed(Boolean)`. I also need to check what `contentColor` is declared as, since it went through `changedLong` and is probably a packed Long color. A value-class color, for example, would need care about which overload it binds to. `index` is checked with `changedBoolean` despite its name, so it is presumably a Boolean, and that should be confirmed as well.

Beyond this file, any remaining callers of `endGroup`, `currentLocalMap`, `changedLong` or `changedBoolean` in the unshown files need the same treatment before the old entry points can be dropped. Helper functions such as `SpacerGroupHelpers.VerticalSpacerAndEnd`, which presumably end a group internally, need a look to make sure they use the new name too. Otherwise the start/end pairing is split across two APIs.

For testing, the useful assertions are behavioural. Recomposing each function with unchanged arguments should still skip, and changing a single Long or Boolean argument, such as `elapsed` or `dispatch`, should mark exactly its bit pair as changed. The slot table should keep balanced groups, with the null-badge and non-null-badge branches under their distinct keys. A compile against the wrapper without the old method names would confirm that nothing in this file still refers to them.